When a save fails, the user sees only a bare system alert with the message and an OK button. The error code never appears. The user also has no way to tell us what went wrong. This covers failures such as a save folder that turns out to be a plain file. For failures with a known cause, like no space or no card, a simple one-button error is enough. For the other failures, the dialog should show the message with its code in brackets and offer a way to send a report by mail. That would give us failures we can act on.

Today both overloads of `a` in b_2 end in an AlertDialog built directly in the four-argument one. The three-argument one passes a null listener to the four-argument one, which logs the type and shows the message with an OK button. The code in `type` only reaches the log, never the user, and nothing in the dialog leads to a report. Callers of the four-argument form probably pass no listener, so the listener parameter does almost nothing.

I want the split between the two overloads to mean something. The three-argument form is used for known causes like no space or no card, and it gets the app's general error fragment. The four-argument form gets the info-code fragment, which shows the code and has a report button. I'll keep both signatures so no call site has to change, and send both through one private helper. The helper keeps the null and isFinishing guard and the log line. It then builds a Bundle with "Key.Error.Message" and "Key.Error.Code" and instantiates the chosen class through Fragment.instantiate. I'm using the existing BaseDialogFragment show path rather than a second AlertDialog variant. A fragment survives rotation and can open the report fragment, which an AlertDialog built on the spot cannot easily do. The listener is then ignored, and I'll say so in the doc comment. The AlertDialog import goes away.

What still needs a check: both fragments must read those exact keys, and show must tag the fragment with its class name. The test finds it by "ErrInfoCodeFragment". The test should make a save fail on ImageResultActivity and assert that tv_desc reads the oom_tip message followed by " (261)". It should then click report and check that the feedback text is prefilled with the message. Finally, it should check that the mail subject starts with the message length, the code, and feedback_subject. The shared single-photo editor setup moves into TestSupport.